The presenter that loads the knowledge tree and the known-item list calls its RxJava chain through short, unclear names: single-letter operators, a scheduler reached through `h.p.c_2` and `h.j.b.a_2`, and callbacks named `a` and `b`. Nobody can tell at a glance which thread the work runs on or which callback handles errors. I want both requests written with the standard RxJava and RxAndroid names, so they read like the rest of our networking code. Loading, error handling and the results shown to the view must not change.

Today `KnownItemPresenterImpl2` sends two requests. One is `getKnowTree` with `userId`. The other is `getKnownItemList` with `countType`, `userId`, `parentId`, `from` and a page size of 15. Each request is chained through `.j(...)`, `.e(...)` and `.g(...)` with an anonymous `h.c_2` subscriber. In that subscriber, `a(Throwable)` prints the stack trace and calls `view.hideLoading()`. `b(model)` passes the result to `showTreeData` or `showKnownItemTree`. `onCompleted` is empty. The logic is fine, but the names hide its meaning.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `rx.Observer`. The callbacks become `onError` and `onNext`. This probably matches what the existing calls already do: work on the io scheduler and delivery on the main thread. I'll confirm that mapping before relying on it. I could instead add a small helper that applies both schedulers, but every other call site in the project uses the same inline chain. Keeping it inline means the same mechanical rewrite works everywhere, and each file stays readable on its own. I'll use fully qualified names so no import lists have to change.

The same pattern appears in many presenters and remote sources, including `KnownItemPresenterImpl`, `CoursePresenterImpl` and `LetterPresenterImpl`. All of them need the same treatment, and the short names should disappear from the project. A test should check three things for both requests: that an error hides loading without calling either show method, that a result reaches the right view method, and that the request arguments keep their order.